When a user taps a track's row in the music list and then presses next or prev, the player moves on from the last list position rather than from the tapped track. The rows' play/pause state also does not follow what the player is actually playing. Next and prev should step on from the tapped track, and each row should show its real state.

Today MediaPlayerManager.play(Music) sets mPlayingMusic but leaves mPlayingPosition alone, as its comment says. A row's Music object is built separately in NewsMusicItemFragment, so it is not the instance held in sMusicList. After the user taps row 1, next therefore moves from whatever position was last used. I will have play look up a list entry with the same URI when the given Music is not itself in the list, and take that entry's index. Matching by URI seems better than matching by reference, because the row objects are separate instances. A harder option would be to make the rows share the list's instances.

For the rows, the adapter will check a row's box only when the player is playing and that row's URI equals the playing track's. Each row's Music gets a callback that refreshes the adapter, and play fires it. The test taps box(1) and presses next. It should then land on track 2 and, after idling, show only box 2 checked. A further next wraps to 0, and prev wraps back to 2.